The player screen has no transport row: there is no way to go to the previous item, pause or resume, or skip to the next item (or to the live edge of a live stream). Viewers need these everyday controls, with pausing remembered when playback next starts.

Today MethodReference extends FunctionReferenceImpl and keeps its own kind byte. Its no-argument invoke() handles only kind 3, which calls refreshNow on the bound LicenseViewModel, and throws IllegalStateException for any other kind. The player's skipPrevious, togglePause and skipNext are new no-argument methods on PlaybackController. I want the transport buttons to pass them as bound references with kinds 17 to 19, so MethodReference has to stop rejecting kinds other than 3. Analytics.wrap also takes a FunctionRef, so these references must be FunctionRef instances.

I could add three more branches to this switch, but I would rather make MethodReference extend FunctionRef, move kind into that base class through the constructor, and fall back to super.invoke() for every kind except 3. FunctionRef then calls kinds 17 to 19 by their names. Kind 3 and the one-argument kinds 5 to 7 keep their current handling. I still need to check that FunctionRef throws for kinds it does not know, so a bad kind does not pass silently. Tests should pin down that kind 3 still calls refreshNow, that kinds 17 to 19 reach the controller methods, that skipping with no player does nothing, and that togglePause flips paused even when there is no player.